The generated view-binding classes, including the one for the focused-source screen, do not compile. They refer to the module's resource IDs and layouts through names like `R$id` and `R$layout`, which the Java compiler cannot resolve as source references. This blocks the base module and the others that carry similar binding classes (web, driver user center) from building. The bindings should refer to resources in the normal way, so each module compiles against its own resource class. Inflation and the missing-view error behaviour should stay exactly as they are.

This binding class inflates `layout_focused_source` and then, in `bind`, looks up about thirty child views one by one. Before each lookup it stores the current id in the local `int id`. If a lookup returns null, it breaks out of the `missingId` block, so the error names the first view that is missing. Every one of those ids, and the layout id passed to `inflater.inflate`, is written as `R$id.something` or `R$layout.something`, and the file imports `com.dorvilix.chaohaoyun.base.R$id` and `R$layout`.

That form is the cause. `R$id` is the binary name the nested class gets in bytecode. In Java source the nested classes of the resource class are `R.id` and `R.layout`. An import of `com.dorvilix.chaohaoyun.base.R$id` only works if a top-level class literally named `R$id` exists, and the generated resource class does not provide one. So the imports fail, and every reference through them fails too. The bodies of `inflate` and `bind` are otherwise fine. The fix is to import the module's `R` and write `R.layout.layout_focused_source` and `R.id.<name>` throughout.

The code offers another option: import the nested classes directly, as `com.dorvilix.chaohaoyun.base.R.id` and `R.layout`, and keep short references. That would not work here. `bind` declares a local `int id`, and inside that method a variable named `id` obscures a type named `id`. So `id = id.common_toolbar` would resolve `id.common_toolbar` against the int and fail. Qualifying through `R` avoids the clash and reads the same as ordinary Android code.

The two old imports both become `import com.dorvilix.chaohaoyun.base.R;`, so the line appears twice. Java accepts a repeated single-type import of the same type, so it is redundant but does not break the build. I may collapse it, but it does not affect correctness. The package in each import has to match the module that owns the layout. This file and the find-goods-owner and change-password bindings use the `base` resource class. The web activity binding needs `com.dorvilix.chaohaoyun.web.R`, and the reset-password binding needs `com.dorvilix.chaohaoyun.driver.usercenter.R`. Any other binding that still uses the `$` form needs the same treatment, so I need to search the project for `R$` before I consider this done. Library resource fields are probably not compile-time constants. That matters nowhere here, because the ids are only assigned and passed as ints, never used as `switch` labels.

Nothing else about the behaviour should move. The inflater still gets the parent with attach set to false, so the root is returned and then added only when `attachToParent` is true. With a null parent in that case, the call still throws `NullPointerException`. The lookup order is unchanged, so when several views are missing, the first in field order is still the one reported. The nested `common_toolbar` still goes through `LayoutCommonToolbarBinding.bind`. The binding is built only after the last lookup, `source_focused_unload_address_value`, succeeds.

The main check is that each affected module compiles. Beyond that, a test should inflate `layout_focused_source` and assert that every field is non-null, which confirms the `R.id` values point at the right views. A second test should bind a view tree with `source_category_line` and `source_focused_save` both absent. It should assert that the exception message names `source_category_line`, so the ordering and the id reporting stay pinned. A similar check on the web activity binding should confirm that only `base_content` is required there.